The generated operation classes build fake response data with a `SchemaResolver` default, but that class is imported from a different package in different files. Every `Data(...)` builder should default to Apollo's `DefaultFakeResolver`, so test data is built the same way everywhere and depends on no ad hoc resolver.

Each operation's companion `Data(resolver, block)` builder defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`. The import for that class varies from file to file: `resolver.SchemaResolver`, `resolvers.SchemaResolver`, `fake.SchemaResolver`, `fakedata.SchemaResolver`, `ab0.SchemaResolver`. That is fragile, and it probably means the fakes differ in subtle ways. Apollo's API ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the schema's type list. So I swap the import and the default expression to `DefaultFakeResolver(__Schema.all)` and keep the `FakeResolver` parameter type as it is.

In this query the `buildData` call and the `QueryBuilder` block stay unchanged. Only the default changes, so callers who pass their own resolver see no difference. The same swap has to happen in every other operation file as well. Each of those builds through its own helper (`buildData`, `buildFakeData`, `OperationExecutor`), and I leave those helpers alone.

A test should call `FinancialVehiclesQuery.Data()` with no arguments and check two things: that it returns a fully populated `Data`, and that a field set in the block overrides the resolved value.